The food selection dialog can accept an item even when one add-on group is below its minimum. This happens when an earlier group has more picks than it needs. For example, a rice dish has Protein with no minimum and Extras needing two. Picking three proteins and too few extras still adds the item.

Every group must meet its own minimum before the item is accepted. This applies to both places in the dialog that check add-ons before accepting an item. Without it, customers can order items the restaurant marks as incomplete.

Both validation paths in FoodSelectionDialog work the same way. They walk the adapter's list of AddonType entries and count the selected addons in each type. They compare that count with getSelectionCount(). The first type whose minimum exceeds its count is marked required, the adapter is refreshed, and the loop breaks.

The refusal, though, does not use that result. It rests only on whether totalRequiredCount exceeds totalSelectionCount, which are sums built up across the scan. A surplus in an earlier type can therefore hide a shortage in a later one. In the Protein/Extras case, extra proteins push totalSelectionCount up, the aggregate test passes, and the item goes through. This happens even though the Extras type has just been flagged as required.

My fix is to record in a local boolean that the scan found a short type, and to refuse when either that flag or the existing total check fails. I considered rewriting the sums so each type's deficit counts separately. But the loop already finds exactly the condition I care about at the moment it breaks, so a flag set there is the smallest faithful change. I am keeping the total comparison rather than replacing it, so any case it catches today still fails the same way. The toast still reads "At least " + getCount() + " add on required for this item". I am not changing how getCount() picks its number, and it still needs a look for whether that figure suits the type that actually fell short.

The same logic appears twice, in the block near the start of the add-on handling and again further down. Both need the identical change, or one entry point would keep the hole. I am also leaving the break in place, so types after the first short one keep their previous required flag, as the comment notes. I will extend that comment to say the item is refused whatever the earlier types hold.

The test should rebuild the dialog from a parcelled intent with Protein's selection count set to 0. It should tick three proteins and not enough Extras, click tv_add_to_cart, and assert the activity is not finishing.